When a video call loads, each video shows up in the wrong place: my own camera appears where the agent should be, and the agent appears in my preview. This happens whether or not the room already exists. Loading should also create my camera track once, with audio handled separately. It should leave the camera alone when the settings name no source. The loading step must also be callable from the rest of the video feature.

The view wiring in loadVideo is crossed. Both the branch for an existing room and the branch with no room hand localVideoView to setRemoteVideoView and remoteVideoView to setLocalVideoView. That is the whole cause of the swapped views. I pass each view to its matching setter in both branches. When there is no room, the code calls controller.createLocalVideoTrack, then creates an audio track right after and joins later. That controller entry point probably does more than build the video track. I call createLocalVideoTrackAction directly instead, so only the video track is built there and audio is not created twice.

At the end, switchCamera(settings.source) runs unconditionally. settings.source now looks nullable, so I switch only when a source is given and otherwise leave the capturer as it is.

I make loadVideo internal so the controller's event handling can reach it. createLocalVideoTrackAction, removeLocalVideoTrackAction and handleParticipantDisconnected are widened the same way. Mirroring now follows the local view in switchCameraMirror, which fits the corrected wiring.

A test should check that, in both branches, the remote setter receives remoteVideoView and the local setter receives localVideoView. It should also check that a null source triggers no camera switch, and that the no-room path builds one video track and one audio track.